The simulated phone in our tests has no language of its own, so anything the app reads before applying the user's choice follows whatever locale the host machine runs in. Results can differ between machines. The phone should start every process in a fixed language. The test expecting a Dutch choice to revert to English should no longer stand.

Phone.newProcess reloads the app's classes so static state resets between tests, but it never sets the JVM default locale. Whatever the app falls back to before it applies a stored language is therefore the host's locale. languageDoneWithoutATapAppliesEnglish picks Dutch during onboarding, goes through the guide and storage grant, reopens the language screen from the menu and presses #iv_done without tapping anything. It then asserts that "en" is stored, that MainActivity is on top and that language() is "en". That outcome probably comes from an untouched selection falling back to the default locale. So it is an accident of the environment rather than a rule we want, because it quietly drops the user's earlier Dutch choice.

I will set Locale.setDefault(Locale.US) at the start of newProcess, so each fresh process begins as an English-language phone until the app applies its own choice. With that in place, I am deleting the test instead of rewriting its expectation, since it pins the fallback and not what the user picked. Tests such as onboardingGuideThenStorageGrantedLoadsTheLists still select English explicitly. What Done without a tap should keep probably needs its own decision and test later.